The test that opens the login screen for code login and for the forgotten-password flow builds two LoginActivity instances through Robolectric and never tears them down. The activities stay live after the test ends and can leak state or receivers into later tests in the same class or run. The test should still check the same behaviour, but it should close every login screen it opens before it finishes.

Right now loginScreenOpensItForCodeLoginAndForgottenPassword calls Robolectric.buildActivity(LoginActivity::class.java).setup().get() twice, once for `login` and once for `again`. It keeps only the activity and drops the ActivityController, so nothing can drive either screen past resumed. The first login finishes itself once verification succeeds, and the test waits on isFinishing. Finishing is not destruction, though, and the second screen is never finished at all. Anything these activities register in onCreate or onResume probably stays attached after the test ends. That deserves a look, because later tests in the class also work with the saved user.

My fix is to keep the controllers in a small mutable list. The first controller goes into `screens` and `login` comes from screens[0]. The second is appended with `also` so that `again` is still a plain activity. At the very end of the test I call pause().stop().destroy() on each controller, which runs the lifecycle in the proper order. I'm not adding an @After hook in AccountTestSupport because only this test holds these controllers. The VerificationActivity instances built inline stay as they are for now. The assertions themselves don't change, and the test should pass exactly as before while leaving no screens alive afterwards.